The family service methods carry names that don't match what they do. For example, the call that accepts a join request is named like a member count, and the one that denies it like a total query. Callers read wrong and mistakes are easy to make. Rename the methods to describe their real actions, without changing behaviour.

In PrivateMsgPresenter, when an owner handles a family application, the accept branch calls countFamilyMembers(ssId, familyId, ...). The doc comment on that method in IFamilyServiceImpl already says 同意加入家族. The reject branch calls queryFamilyMemberTotal(ssId, familyId, ...). Both names suggest read-only queries, yet the calls accept or deny a join. The same mismatch runs through IFamilyService. createFamily actually applies to join a room and posts to agentJoinUrl. queryFamilyById is used to exit a family, and removeFamilyMember is used to check membership. I am renaming these on the interface and the implementation rather than adding wrapper methods under the new names. Wrappers would leave the misleading names callable.

The signatures and argument order stay the same, so each call site only needs the name swapped. Here that means agreeJoinFamily and denyJoinFamily. The interface, the impl, the two room dialogs, the recruit activity and its test all change together. One Java-specific edge case is removeFamilyMember's listener: it has no Long type parameter either before or after the rename to queryJoinedFamily, so the typed call sites should still compile cleanly. I'll also check that applyToJoinFamily's checksum order still matches its params. A test should confirm that accept and deny reach the same endpoints as before.